The phone test helper can only capture the text a screen draws, so tests cannot check where images are placed, such as the card count digits on each computer's card back. Tests need to run a screen's draw method against a Graphics they supply.

Today the text-capturing helper builds an anonymous Graphics recorder, looks up the named draw method on world()'s class with getDeclaredMethod, calls it reflectively with that recorder, and returns the collected text. The reflective call is tied to that one recorder, so a test that wants to watch setClip or drawImage calls has no way in. The new PlayTest check needs exactly this to pin down the x positions of each computer's count digits against seatPositions.

I could make the recorder log every call, but that would mix unrelated data into a text-only helper. Instead I will move the lookup and invoke into a public draw(String, Graphics). The text helper will build its recorder, pass it to draw, and return the text, so its behaviour stays the same. Any failure is still wrapped in a RuntimeException. The lookup stays on getDeclaredMethod, so the method must be declared on world()'s own class. The test should pin down that, for seats 1 to 3, the digit clips start at the expected offsets from each seat's x.